Two tests in the browse test class point the global `tingshu.server` system property at an unreachable address so they can simulate a failed load. If anything throws before the old value is put back, the bad server setting stays in place for every test after it, which gives confusing cascading failures. The original setting should always be restored.

Two tests follow the same pattern. They save `HttpUtil.server()`, set `tingshu.server` to an unreachable local address, trigger a load, run the app loop with `StartApp.run(1000)`, and then write the saved value back. In one test the load comes from clicking the "加载更多" button found by text. In the other it comes from scrolling `sv` to the bottom of its child. If `byText` returns null and `click` throws, or if the scroll or the run loop throws, the restore step never runs. The property is process-wide, so the following tests would then keep hitting the dead server and fail for reasons unrelated to their own code.

I'll put the action and the run into a try and do the restore in a finally. That keeps the change local to each test. A shared helper or an @After hook would also work, but the override is only meant to cover this one window. The `until` retry loops stay after the restore, because they need the real server to recover.